The video detail guide overlay draws the highlighted target image wrongly. Part of it is cut off, or nothing shows at all, whenever the target is not at the top-left of the screen. The whole target image should appear at its place. Tapping to dismiss the guide should also stop drawing properly.

When the guide draws the target bitmap, it builds a source Rect from targetX and targetY. Those are screen positions, which are also used for the destination rect. The source rect of drawBitmap is in the bitmap's own pixel space. Left and bottom are therefore offset by the target's screen position, and right is targetX plus the width, so a bitmap placed away from the origin is cropped or empty. top is never set, so it stays 0. The fix is to describe the whole bitmap as the source: left 0, bottom at targetBitmap.getHeight(), right at targetBitmap.getWidth. The destination rect built from targetX and the computed offset stays as it is. Using the Rect(0, 0, w, h) form would also work. Setting fields keeps the code close to the destination rect's style.

In dispatchTouchEvent the view hides itself and writes doDraw = false straight into the field. The class has a setter setDoDraw. It probably does more than assign the field, such as stopping the animation loop or invalidating, so I route the dismissal through it. I still need to check what the setter does. A test should confirm the full target bitmap is drawn at a non-zero targetX/targetY, and that drawing stops after a touch.